The app-side logging helper lives in app.log under the name AppLog2, while at least one module still imports a separate AppLog from sdk.mgp.impl.log. So there are two logging entry points with confusingly similar names, and call sites are split between them. The speech-recognition engine, the core downloader and the core installer router all log through AppLog2. We want one logging class in app.log with the plain, expected name, used by every call site, so readers and new code are not unsure which logger to reach for.

Today the ASR engine logs everything through app.log.AppLog2. That covers the onError callback, the hit and no-hit messages in the response handler, the "请在UI线程调用" main-thread warnings at the top of init, start, push, stop and destroy, and the session lifecycle messages such as "startSession", "push audio", "stopSession" and "client.destroy()". The same helper is used in CoreDownloader for download and install progress, and in CoreInstallerRouter for the unsupported-engine failure. Another module imports AppLog from sdk.mgp.impl.log instead. Nothing is broken, but the naming is the problem. The "2" suffix suggests a second or newer variant, a sibling class with the plain name lives elsewhere, and anyone adding a log line has to guess which one is meant.

I rename the class in app.log from AppLog2 to AppLog and point every caller at app.log.AppLog. That includes the module that currently imports sdk.mgp.impl.log.AppLog. I could leave a deprecated AppLog2 subclass or alias behind to soften the change, but that keeps the two-name confusion alive, which is exactly what I want to end. The code also hints at the reverse option, moving everyone onto the sdk.mgp.impl.log logger. I am not taking that route, because the app.log class exposes a public, mutable sink that callers can swap and that each helper reads on every call. The app code already depends on that hook. Keeping the app.log class as the one logger and just renaming it is the smaller, clearer move.

In this engine file the change is purely mechanical. The import changes, and each AppLog2.logInfo or AppLog2.logError call becomes AppLog.logInfo or AppLog.logError with the same tag and the same message text. None of the control flow changes. The started guard in onError, the hasHit ordering around onRtssHit, the 12800-byte chunking in push, the early return in stop when not started, and the null-client guard in destroy all stay exactly as they are. The main-thread check still only logs an error and does not return, and I am not changing that behaviour here.

Beyond the files already named, I still need to search the whole project for any remaining AppLog2 references and for other imports of sdk.mgp.impl.log.AppLog. Any that remain will either fail to compile or keep the split alive. The module I am switching over probably uses the same method names (logInfo, logError, logDebug, and so on). I need to confirm that the app.log class offers every method and signature it calls, including logException with a Throwable, before relying on the swap. If the old sdk.mgp.impl.log.AppLog ends up unused, deleting it is a separate decision.

One edge case is name shadowing. Any file that imports both app.log.AppLog and sdk.mgp.impl.log.AppLog will no longer compile, so mixed imports have to be cleaned up together. Reflection or string-based references to "AppLog2" are another possible risk, though I would expect none for a logging helper. That still needs a quick search.

Compilation of the whole project is the main check. Beyond that, a small test that installs a capturing sink on the app.log logger can confirm that the engine still emits its messages through it. For example, calling stop after a started session should produce "stopSession", and calling destroy twice should log "client.destroy()" only once. A test like that pins down that the rename kept the sink-swapping behaviour and did not reroute logs to the other logger.